The SQL Time adapter for Gson refers to library types and methods through short, unclear names such as s_2, v7.a_2, w7.a_2, A0, y0, R, V and D0. No reader can tell from these names what the adapter does. They also do not line up with Gson's public API, so the class is hard to review, build against the normal library, or maintain. I want the adapter written against Gson's ordinary, documented types and methods. Its behaviour must stay the same: the same time format, the same null handling, the same factory matching and the same error message. It should read like its sibling SQL adapters.

SqlTimeAdapter already does a small, clear job. Its FACTORY hands out an adapter only when the token's raw type is exactly java.sql.Time. read returns null on a JSON null. Otherwise it parses the string with "hh:mm:ss a" under a lock and wraps the millis in a Time. A ParseException is rethrown with a message that includes the reader's previous path. write emits null for a null value and otherwise writes the formatted string under the same lock. The problem is only naming. s_2 is clearly the syntax exception. v7.a_2 is TypeToken and c() is getRawType. w7.a_2, w7.b_2 and w7.c_2 are JsonReader, JsonToken and JsonWriter. A0, w0, y0 and R are peek, nextNull, nextString and getPreviousPath. V and D0 are nullValue and value(String).

I map each name to its Gson equivalent and touch nothing else. I keep the JsonSyntaxException import and write the stream and reflect types fully qualified inline, as the Date and Timestamp adapters do in this package, so the three files stay consistent. The message text, format pattern, synchronized blocks and exact-class check remain unchanged. Those checks mean subclasses of Time still get null from the factory, and concurrent use of the shared SimpleDateFormat stays serialized. I need to be careful to use getPreviousPath and not getPath, since the old R() is read after the string has been consumed. The path it reports should be the value just read.

The Date and Timestamp adapters get the same renaming so they keep compiling against the same API. Other renamed files in the project probably need a check too. A test should round-trip a Time value through Gson, read and write JSON null, and feed a malformed string. It should assert that the malformed string raises JsonSyntaxException naming the value and its path. It should also confirm that the factory returns null for java.util.Date.